Across the chart code, several local variables and parameters carry placeholder names like obj2, obj1 and ele2. These names say nothing about their role, which makes equals, the attribute-setting callbacks and the XML writer harder to read. They should get descriptive names, with no change in behaviour.

In ChartComparable.equals, the cast argument is called obj2. It is then compared field by field: text first, then realValue, each treated as null-safe. The name only echoes obj, so I am renaming it to other, the usual name in equals. The logic stays exactly as it is. The method still returns false for anything that is not a ChartComparable, and a null text or realValue still matches only null. I am not taking this chance to switch to Objects.equals, because this is meant to be a pure rename and any behaviour risk should stay out.

The same naming problem shows up elsewhere, so I am handling those places together. The Cb callbacks in Timeline, Option and Series get key and value as their parameter names. The getter result in their reflective setters becomes currentValue. In DNOptions.write, ele2 becomes child. No test is needed beyond the existing ones. At most, an equals test could confirm that the null-text and null-realValue cases still behave the same.